WAV files whose header is written before the sample count is known come out with a wrong data chunk size, because only the RIFF chunk size gets patched afterwards. Players and parsers that rely on the data size then misread the file. Both size fields should end up correct. Also, a failure while writing the buffered samples should not be silently lost.

Today fillInWavLength opens the file with RandomAccessFile and rewrites only the RIFF ChunkSize at offset 4, little-endian, from a computed length. The data subchunk's Subchunk2Size at offset 40 keeps whatever the header held when it was first written, which is probably a placeholder. So the fix is to also seek to 40 and write wavDataBytes as four little-endian bytes, in the same byte-by-byte style as the existing field, and to update the Javadoc to name both fields. Offset 40 assumes the canonical 44-byte PCM header with no extra chunks. Whatever writes that header still needs a look to confirm it matches.

In the sample-writing method, the finally block closes recordOutput and swallows any IOException so it cannot mask a body exception. Because close is also what flushes the buffer, a write failure at flush time gets swallowed too. I'll flush explicitly at the end of the try so that error propagates, and keep close quiet. A test should check the little-endian bytes at offsets 4 and 40 after fillInWavLength.